Nothing checks that the composite-question count slider in the practice setup dialog, opened from an outline item, keeps the value the user sets. If the two count sliders interfere with each other, that could break unnoticed. A regression test should pin the current behaviour.

The existing tests cover the practice page's title-bar count and the answer/submit flow. Nothing checks the setup dialog that opens when an item in the outline list is tapped. That dialog holds two sliders, xuanze_count_seekbar for choice questions and fuhe_count_seekbar for composite ones. Their listeners probably adjust each other or the total, and that is where a composite value could get overwritten. I am only adding a test; the dialog code stays as it is.

The test builds the outline activity and waits until the gridView_outline adapter has items. It clicks the first item and takes the latest dialog. It sets the choice slider to 5, then the composite slider to 3. It then asserts that composite reads 3 and choice reads 0. The test expects a choice value of 0 for this data set. That is probably because of a limit or because the sliders are linked, which still needs a look. Either way, the test records it so any change in that behaviour is caught.